The presenter's session result types are being renamed. The sealed type becomes PaymentSessionResult, and its Swish, Klarna and Fensalix variants become SwishSessionResult and so on. The Swish wrapper lambda still points at the old SessionResult.SwishResult names, so it no longer compiles. It needs to follow the new names and keep working the same way.

WrapPaymentResultLambda is an internal object implementing Function1 from SwishSession to OccCheckoutPresenter.SessionResult.SwishResult. Its invoke just constructs that wrapper around the session so Swish lines up with the other providers under a common result type. Inside OccCheckoutPresenter the nested type is being renamed to PaymentSessionResult, with SwishSessionResult as its Swish variant. That leaves this object's supertype, its return type and its constructor call unresolved.

I will only update the qualified names and the KDoc, and leave the behaviour alone. I am not inlining the lambda or adding a typealias for the old name. The Klarna and Fensalix wrappers get the same mechanical rename, and keeping the three alike is worth more than cleaning one up on its own. Other call sites that match on SessionResult.SwishResult probably still need a look. A test should check that invoke returns a SwishSessionResult holding the very same SwishSession instance it was given.